Screen tests sign a user in through two separate helpers. Some call a login helper that lives inside Chat2ActivityTest, and others call one from ScreenTestSupport that takes a display name. There should be one shared sign-in fixture that every test calls the same way. Then tests stop depending on another test class, and the signed-in session looks the same everywhere.

ChatActivityTest currently signs in as "u2" by calling Chat2ActivityTest.login. So this test, along with NotifyActivityTest, StarredActivityTest, the fragment tests and others, reaches into another test class for setup. Meanwhile ExperienceDetailActivityTest, SearchTopicActivityTest, PostTopicActivityTest and TagActivityTest use a different login(user, nickname) from ScreenTestSupport. Two fixtures doing roughly the same job will drift apart, and a test depending on a sibling test class is fragile.

I'll move sign-in into a shared SignInFixtures.login(userId, platform) and call it with "weibo" everywhere. The Chat2ActivityTest copy and probably the ScreenTestSupport copy have to go or be redirected, though a single static import already shadows the wildcard import's login, so the two do not clash. The ScreenTestSupport users passed nicknames, and those tests now need a look to confirm none of them asserted on that nickname. Each test should keep passing as-is, which shows the fixture yields the same signed-in user id that the server fakes expect.